The dialogs in app.dialogs are built on their own base class, BaseBindingDialog, with a numeric argument per dialog and a setupDialog hook. Screen dialogs use the shared base in app.screens instead. TimeFilterDialog and the other dialogs should use that shared dialog base too, so they all get the same window layout, edge-to-edge handling and injected dependencies.

TimeFilterDialog extends BaseBindingDialog, which takes the layout plus an integer (4 here). The unclear integer is not needed once I move to the shared BaseDialogFragment in app.screens. Its window setup runs in setupDialog, where it reads dialog?.window and logs the open event. BaseDialogFragment calls an abstract setUp after setting the window layout, and it applies edge-to-edge afterwards when fitWindow is set. Rather than keep two parallel bases, I rename that hook to initViews and switch TimeFilterDialog's setupDialog to override it.

Renaming the hook means every BaseDialogFragment subclass has to switch from setUp to initViews. SortItemDialog, FilterDateDialog, FilterDurationDialog and RateStarBottomSheet move over the same way, and whether anything still needs BaseBindingDialog still needs a look. One thing to check is that the analyticsManager injection still works under the new parent. A test should confirm that opening the dialog logs its event once and that the width the base sets is not overridden.